Several SDK classes, including InitVE's video-track lookup, compare track and effect type strings with the project's own ParamaterV.areEqual helper. These null-tolerant equality checks should go through the standard Kotlin runtime helper instead, so the project no longer carries a one-off duplicate of it.

In InitVE, the loop over the project's tracks picks the first track whose getType() equals "video" and then breaks. The match is done through ParamaterV.areEqual, which is an unclearly named project utility. Sister classes use the same call: AudioRestore, FilterRestorer, TextAction, AddText, CopyText and RecognizeAllText filter tracks by type, OperationService picks the first "video" track, and SetVideoAnim checks effect types. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-tolerant object equality. So I switch the import and the call in each file and leave the conditions and loops exactly as they are. I don't reimplement the check with Objects.equals, because that would differ from the convention the sibling files are moving to.

The semantics to keep are null-safe equals. A track with a null type must simply not match "video" and must not throw. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining ParamaterV users before dropping it. A test should pin down that InitVE selects the first "video" track, skips earlier non-video tracks, and tolerates a null type.